Saving in the contact-type ABM (ABMDeTipoDeContacto) still requests its create and edit operations with separate actions, AGREGAR_NUEVA and ACTUALIZAR. The other ABM screens are moving to a single persist action for both cases. This screen should do the same, so that adding or editing a contact type goes through the same save path as the rest of the application.

When a new contact type is saved, ABMDeTipoDeContacto builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO with AccionGeneralDeEntidadPersistenteDTO.AGREGAR_NUEVA. When an edit is saved, it uses ACTUALIZAR. The other ABM screens (cuenta corriente, moneda, modelo de vehículo, incidente) are replacing their GUARDAR and ACTUALIZAR requests with a single PERSISTIR action. Leaving this screen on the old constants breaks consistency with them. It also probably stops compiling, or stops working, once the server stops handling the separate actions. I still need to check that.

The fix is narrow. Both Fachada.invocar calls swap their action constant for PERSISTIR. The attributes, the two load configurations (configuracionDeCargaParaPersistir and the multiple-entities one), and the callbacks stay exactly as they are. I am not rewriting the request building.

A single action means the server has to tell a new entity from an edited one itself, probably by whether it already has an id. That logic should be confirmed. A test should check that creating a contact type inserts one, and that editing an existing one updates it rather than duplicating it.